The UI tests wait for a toast by polling the latest toast text with a hand-written lambda, and that idiom is copied into many tests. I want one shared way to wait for a given toast, so the tests read more clearly and stay consistent.

In QrScanTest, after a bad picture is picked, the test polls flow.until with a lambda comparing "识别失败！" to ShadowToast.getTextOfLatestToast(). DeskRestartTest, FingerUnlockTest and LoginTest do the same, and LoginTest has its own static toastIs helper. Since every test already drives the app through the flow object, the wait belongs there as untilToast(String). A static helper in each test class would only spread the copies. Moving it onto the flow also lets LoginTest drop toastIs, its type helper and its inline agreement-dialog clicks in favour of flow methods.

The helper has to keep the same behaviour: wait until the latest toast equals the expected text, then fail the same way until does when the text never appears. After the change, QrScanTest no longer uses ShadowToast, so the import goes. FingerUnlockTest keeps one direct assertEquals on the toast text, so it still needs its import. The tests should pass unchanged, which shows the helper waits exactly as the inline lambdas did.